Payment status polling keeps running after the user leaves the payment screen. While the result code stays "8000", the delayed re-query fires every 5 seconds against a destroyed activity, with no end. Polling should stop once the screen is gone, avoiding work on a dead activity.

Right now, when the pay result comes back "8000", PayResponseConsumer posts a RetryPayCheckRunnable through Handler().postDelayed with a 5000 ms delay. Its run calls consumer.activity.payCheck(consumer.orderId) without any condition. If that query also returns "8000", the next retry is scheduled, and nothing else ends the loop. The runnable keeps the consumer alive, and the consumer keeps the activity alive. So after the user closes the screen, payCheck keeps running on a destroyed PayByStoreValueActivity and keeps rescheduling itself.

The smallest fix is to have run check activity.isDestroyed and return early. That ends the chain, because no new payCheck means no new "8000" callback. I could instead hold on to the Handler and remove its callbacks in onDestroy, but that means changing the activity, and the same pattern shows up in the other pay and WeChat consumers and in ExperienceCardBuyActivity. A guard is the same small edit in each of them. The activity is still referenced until the pending runnable fires, but only for that one delay. I'll also update the comment. A test should destroy the activity before the delay runs and then check that payCheck is never called.